Securities can only get quotes from the cached CSV, Yahoo or Google providers. A MarketData provider is now wanted in the feed file. A security whose data source is of that type should get a working quote contract instead of none, so its prices can update.

In SecurityValueModel, the method that builds the quote contract branches on the data source's contract type. It builds a Yahoo, Google or cached CSV contract, calls setDataSource with the domain model, and stores the contract through setQuoteContract. Any other type falls through every branch, so no quote contract is set. Once the enum has a MARKETDATA value, a security pointing at such a source would have no contract at all. The ticker server is getting matching MARKETDATA branches so it picks a MarketData quote server.

So I add one more branch beside the others, using the same three steps. The difference is that it builds the MarketData contract from the symbol alone. Unlike the CSV branch it passes no moneyView, probably because the token and addresses come from the data source set right after. Any type not yet handled still leaves no contract. A test should check that a MARKETDATA source yields a MarketData contract with that source set, and that the other types behave as before.